The helpers that bind extra classes to a Koin definition are written against unclear single-letter types and fields, so it is hard to tell what they read, change or store. I want them expressed with Koin's own definition and KClass types and descriptive names, matching the DI and database code around them that is being made readable. Their behaviour has to stay exactly the same: each class becomes a secondary type of the definition and is saved under a "class:qualifier:scopeQualifier" key. Other registration code depends on that.

Today registerClass runs on an opaque receiver. It takes the holder from `b`, adds the class to the definition's `f` list, and reads the qualifier from `a.c` and the scope qualifier from `a.a`. It then calls `a.b` with a key built by `i70.a_2.a(clazz)`. registerClasses does the same for an array, but first copies `f` into a new ArrayList and then adds all the classes. None of these names say what they are. Going by how they are used, they match the Koin definition API: `factory` is the holder, `beanDefinition.secondaryTypes` is the list, `qualifier` and `scopeQualifier` are the two qualifiers, `module.saveMapping` stores the key, and `getFullName()` gives the class name.

I'd rather switch the signatures to `KoinDefinition<*>` and `KClass<*>` than keep the opaque types behind aliases, because aliases would leave the body just as unreadable. The logic stays as it is. registerClass still builds a new list with `+`, and registerClasses still copies before `addAll`. A null qualifier still leaves the middle segment of the key empty, and the scope qualifier is still put into the string as-is. Callers, such as the module setup now typed on `Module`, must pass real KClass values. saveMapping is probably internal Koin API, so this file may need the same `KoinInternalApi` opt-in that the DI module file uses. That still needs a look.

A test should check the exact key string, both with and without a qualifier. It should also check that every class shows up in `secondaryTypes` in the order given, and that the existing entries are still there.